Several Android screens and adapters use cryptic local variable names such as `m`, `c`, `map2`, `jsonObject2`, and misleading ones like `api_key`/`secret`. These make the code hard to read and review. The names should describe what the variables hold, with no change in behaviour.

In `VipbuttonAdapter`'s bind method, the `GridLayoutManager` for each brand's nested recycler is stored in a local called `m`. It is created with three columns, set to vertical orientation, and handed to `holder.recycler` before the `VipbuttonitemAdapter` is attached. The name says nothing about the value. Sibling code has the same problem: an input method manager is also called `m`, and a first visible view is called `c`. I'll rename it `layoutManager`. The name is free in this scope, and it matches what the value is.

This is a pure rename, and it is local to the method. The span count, orientation and the order of setLayoutManager before setAdapter all stay the same. The same sweep renames locals in the home fragment and the JD search activity. Where a file already has a `layoutManager` in scope, I give the local a more specific name to avoid shadowing, such as `topTabLayoutManager` in the home fragment. Nothing observable should change, so a build plus a quick check that the VIP grid still shows three columns is enough.